The job list sets up apply-tracking source info (source page name, registration method) when a job is tapped or applied from a list. But the apply success and failure events, the quick-apply flow and the recommend dialog read that info from different shared slots. So list-originated applies are often reported without their source, or with stale data from elsewhere. The whole apply flow should see one shared source record.

In JobItemProvider, both the item-click path and the apply path fill a JobDiaryEntity with the source page name, and the apply path also sets registrationMethod to "前置报名". Both store it in AppConfig2.sJobDiaryEntity. The code that later reports the apply does not read that field. ApplySuccessActivity, ApplySuccessRunnable, FailApplyRetainDialog and the ApplyResultCallback classes read AppConfig2.jobDiary. QuickApplyManager, JobApplyHelper2, RecommendDialog and ApplyRequireJobDetailActivity read AppConfig2.jobDiaryEntity. So there are three static slots holding the same concept, and whatever the list writes is probably never attached as mSourceData to the success or failure events.

Copying the entity into all three slots would keep the split alive. Instead I fold them into a single AppConfig2.mSourceData field, named after the key the events already use, and point every writer and reader at it. The old fields should then go away, so any reader I miss fails to compile. The item-click path currently writes the field and immediately reads it back. That still works, and sCurrentJobId is untouched. A test should tap-apply from a list and check that the success event's mSourceData carries the list's sourcePageName and "前置报名".